Between midnight and the guide's day start, the timeline shows the wrong place for now. A time before the start is treated as falling in today's first block, when it belongs to the guide day that began the day before. Such times should land in that earlier guide day, past its last block, so the guides open at the right place after midnight.

Right now computePosition anchors its start to today at hours:min, built from new Date() rather than from times. So with a start of 18:00, a time of 17:00 comes before the start, and the slot walk stays at slot 0. The test pins this down as "1/10". That is wrong. A guide day that starts at 18:00 runs until 18:00 the next day, so 17:00 today belongs to the guide day that began yesterday at 18:00. With blocks of an hour, that is far past its last block. I want the start taken on the day of times less hours:min, which gives the start of the guide day that holds times. The walk then lands on the row past the last block.

RemoteRepository's grid date and the LorbeRio day start follow the same idea: subtract the start offset first, then anchor to that day. In this test, the 17:00 case should change to "7/10". The 18:59 and 19:00 rows should keep their values. The Javadoc needs the before-start rule, and the note in TimelineUtils about the walk staying at slot 0 has to go.